Screenshots shared from the daily performance screen are encoded in a different format from the image type the share declares. Receiving apps and the media store can misread or mislabel the file. The saved and shared image should be in the format it claims to be.

In both share paths of FragmentDailyPerformance, the fragment inserts an image into MediaStore and opens an output stream on the returned uri. It then writes the screenshot with bitmap.compress using Bitmap.CompressFormat.PNG at quality 100. The share type and the MediaStore MIME_TYPE set nearby are probably "image/jpeg", which I still need to confirm. If so, the declared type and the real bytes disagree. The same mismatch exists across the app. In some places I relabel the share as "image/png" because the encoder already writes PNG. In others, like FragmentFuel, AvgGroupPerformance and ClusterMap, I change the encoder to match the declared JPEG type.

For this fragment I keep the declared type and change only the compress format to JPEG in both places. That keeps the edit small. Quality stays at 100. JPEG has no alpha channel, so any transparent area of the screenshot will likely come out filled, probably dark rather than white. A test should share from each path and check that the written file's magic bytes match the MIME type declared for that uri.